The settings fragment's handlers for cloud export events are marked with an annotation of unclear origin (ta.h_2), not the one the event bus looks for. Export-to-Drive requests and export-success notifications should reliably reach these handlers, matching how subscribers are marked across the app.

In SettingsActivityFragment, exportActivitiesToDrive(CloudEvent) and onCloudExportSuccess(CloudExportEvent) are marked with @h_2, imported from ta.h_2. Elsewhere the same role is filled by ta.h_2 in some classes and yb.h_2 in others, so there is no single clear subscriber marker. EventBus discovers handlers only through its own org.greenrobot.eventbus.Subscribe. So these methods are probably not found when the fragment registers, and Drive export or the upload after it may silently never run. I am switching them to @Subscribe here and in the other subscriber classes (extension, scanner, printer, picking, move and list screens) rather than keeping a wrapper annotation, because a second marker is exactly what hides the problem.

Leaving the thread mode at its default should keep delivery on the posting thread. The comment in exportActivitiesToDrive expects the dialog to be shown on the calling thread before the database work moves off it. This fragment keeps importing event.CloudEvent, while a few other classes move their scan events from event to events. Whether CloudEvent and CloudExportEvent are the classes actually posted still needs a look. A test should register the fragment, post a CloudEvent and a CloudExportEvent, and confirm each handler runs once. It should also cover the case with no file, where the failure is shown and Drive is never contacted.